In the routes test, the SearchResult import sits out of alphabetical order after the ServiceManager import. The test that feeds a waypoint's point into the planner also builds an intent without saying where that intent comes from. The imports should be sorted, and the test should make clear which user action the intent stands for, so readers can follow it.

In the route planner tests, the import block lists the com.garmin.android.gal.objs classes alphabetically, SemiCirclePosition, UserRoute and UserRoutePoint, followed by gal.service.ServiceManager. After all of these comes gal.objs.SearchResult, probably appended later by hand. I'll move it in front of SemiCirclePosition so the gal.objs group is sorted and the service import comes last. This changes no behaviour because Java import order does not matter. It only cuts churn when an IDE reorganizes imports.

In aWaypointsPointGoesToATappedOrANewRoute, the test looks up a DBM index for "Camp" at 45.04, -122.0 and puts a UserRoutePoint under the "addPoint" extra of a bare Intent. Nothing in the test says this copies what the waypoint editor's "add to route" action sends to the planner. I'll add a one-line comment above the setup to say so. I'm not changing any assertions or setup, so the test should pin down exactly what it did before.